The StatJson serializer writes through an encoder type from a separate codec package and asks whether to write defaults with a call that gets no element index. The stat, snapshot and standard-image models should all write through the standard kotlinx CompositeEncoder instead. The choice to write snapshot_json should be made for element 3, by the same per-element rule the other models use. Then snapshot_json is left out only when it equals the default and defaults are not being written, and the output matches across models.

Right now the StatJson serializer opens a structure from the encoder and casts the result to ElementEncoder from the codec package. It always writes stat_type, stat_object_id and stat_object_type at indices 0 to 2. It then calls r(serialDescriptor) to decide whether snapshot_json at index 3 goes out even when it equals new SnapshotJson(null, null, null, null, 15). What r means is unclear. It takes only the descriptor, so it cannot answer per element, and the whole class depends on that codec type. SnapshotJson and StandardImageJson have the same cast, and SnapshotJson calls r for each of its optional strings.

I'll import CompositeEncoder, type and cast the local as CompositeEncoder, and ask shouldEncodeElementDefault(serialDescriptor, 3) before writing the snapshot. That is the real kotlinx question, and it is asked per index, which is what element 3's default check needs. I could keep r and wrap it, but that leaves StatJson tied to codec for no gain. The cast is now redundant, but it keeps the same shape as the sibling serializers. The Serializable and Intrinsics imports move to xg.Serializable and fc.Intrinsics, which the new UserJobPreferencesJson also uses. Intrinsics.p0 and Intrinsics.areEqual stay as they are, so fc.Intrinsics probably needs to provide both, and that still needs a look. The equality test against the default snapshot stays as it is.

SnapshotJson needs the matching edit for indices 0 to 3, and StandardImageJson needs the cast change. Other callers of ElementEncoder or r still need a look. A test should check three cases with defaults not encoded: a default snapshot leaves out snapshot_json, a snapshot with any non-default field includes it, and the three required strings always appear. It should also check that with defaults encoded, snapshot_json is always written.